Tests that simulate a fresh install still carry red-rain tips left behind by earlier tests. The result depends on test order, and a screen can show or hide a tip depending on what ran before. A fresh install should start with no red-rain tips, like the other static stores.

In AppTestSupport, freshInstall() resets the app's static state between tests. It nulls the DataSP preferences handle by reflection, blanks Constans.inviteCode, and clears the RxBus subscribers held in the PublishRelay state. The red-rain tips kept by WealEventUtils are not touched, so they outlive a test and leak into the next one that claims to start from a fresh install. That is a likely source of tests that pass alone but fail in a suite.

The class already exposes removeRedRainTips(), so I call it instead of reflecting into its fields the way the DataSP and RxBus resets do. Going through the class's own method keeps the reset tied to however the tips are stored. I still need to check that it clears every piece of tip state and does not itself depend on DataSP, which freshInstall nulls first. I also update the KDoc to list the tips among the stores that start empty. A test should set a tip, call freshInstall(), and check that the tip is gone.